The Swift PSI and resolve helpers are split between top-level functions and members of utility objects, and the split does not follow a clear rule. Some type helpers are loose functions and others are not. Some PSI helpers sit on SwiftPsiUtil while their neighbours do not. The implicit-member resolve helper is a bare top-level function. Callers such as the expected-type processing and completion-location code have to guess where each helper lives. The goal is a consistent home and calling style for these helpers, with every caller updated, and no change to completion or resolve behaviour.

Today `processExpectedType` uses several helpers. `processImplicitlyQualifiableMembers` is a top-level function in the reference package. `isExplicitOptional` and `resolveSymbolResult` are top-level in the types package. `unwrapOptional` is a plain function taking the type. `nonStrictParentOfType` is reached through SwiftPsiUtil. The completion-locations code has the mirror problem: it calls `SwiftTreeUtils.isOnSameLineAs` through an object, imports `getNextNonWhitespaceOrCommentLeaf` and `getPrevNonWhitespaceCommentErrorLeaf` as top-level functions, and calls `isFirstTokenOfStatement` as an extension.

I'm regrouping these by kind. Type queries like `isExplicitOptional` and `resolveSymbolResult` become members of `SwiftTypeUtil`. `unwrapOptional` becomes an extension, so the Optional branch reads `resolveSymbolResult(type.unwrapOptional())`. `nonStrictParentOfType` moves out of SwiftPsiUtil to package level. The two leaf-scanning helpers move into SwiftPsiUtil. `isOnSameLineAs` becomes an extension on the node. `isFirstTokenOfStatement` takes the element as an argument. The implicit-member helper goes into `SwiftImplicitlyQualifiedResolveUtils`.

I use member imports rather than qualifying each call. That keeps the call sites, such as `isExplicitOptional(type)` and `processImplicitlyQualifiableMembers(unwrappedSymbolResult, staticMemberProcessor, context)`, almost unchanged, so the risk stays low. The plain SwiftPsiUtil import stays, because other code in the file probably still uses it. `resolveClassTypeSymbol` keeps its top-level import.

The logic must not move. An Optional still unwraps and returns early when the symbol result is invalid. Outside a switch case and without a case prefix, the wrapped type's members still go to the static member processor. Every other caller of these helpers, including any Java code, still needs a look and updating, since the old top-level forms go away. The moved helpers could also clash with same-named functions that are still imported elsewhere. No new test should be needed. The existing completion tests for implicit members on Optional types, inside switch cases, after a case prefix and outside both, should keep passing. The same goes for the statement-start and same-line completion-location checks.